Game tuning values are hard-coded as bare numbers throughout the game screen. These include the inactivity delay before the help hint, the coin prices of the two helpers (reveal a letter, remove letters), and the coins awarded for finishing a level. The same value often appears in several places: once as the price label, again in the "not enough coins" check, and again when coins are deducted. This makes rebalancing error-prone and lets the label, the check and the charge drift apart. These values should each be defined once and read from that single source, so tuning or variant builds only change one place.

Today the game screen schedules its inactivity task with a literal 20*1000 milliseconds. The help dialog builds the two helper buttons from local variables, nCostRevealLetter = 100 and nCostRemoveLetters = 150, but only to show the price. The click handlers repeat 100 and 150 on their own, both in the affordability check against mGameManager.getAvailableCoins() and in mGameManager.substractCoins. The level-complete path awards a literal 10 coins through addCoins. The congratulation text formats R.string.and_received_10_coins with another literal 10.

The core problem is duplication. If someone changes the displayed reveal price but forgets the comparison or the deduction, the player sees one price and is checked or charged another. The same goes for the reward: the coins actually added and the number shown in the "received" message are independent literals. They must move together.

I want one source per value. The helper costs fit naturally next to other app-wide state on AppController, so I'll reference AppController.mCostRevealLetter and AppController.mCostRemoveLetters in all three places for each helper: the label, the check and the charge. The per-level reward goes to Utils.nCoinsForLevel, used by both addCoins and the String.format argument. The inactivity delay becomes GlobalDefines.nInactivityTimer. It needs to be expressed in milliseconds, since Timer.schedule takes milliseconds and the old code passed 20*1000. AppController is getting the same treatment for its rating prompt threshold, which now uses Utils.nRatingMessageAfterXLevels. So spreading these constants across AppController, Utils and GlobalDefines follows where similar values already live. I'm not inventing a new config mechanism. The local cost variables in the dialog setup become unnecessary and go away.

I have to make sure these fields actually exist with the right types and values. The costs are passed to Integer.toString and compared with the coin count, so they must be ints. They should keep 100 and 150, the reward 10, and the timer 20000, unless a deliberate rebalance is intended. Behaviour should otherwise stay identical. The comparisons remain strict less-than, so a player with exactly the cost can still buy the helper. The reward is still only granted when isLevelCompleted is false for the pack and level.

One wrinkle is the string resource name and_received_10_coins. It suggests a fixed 10, but it is already a format string taking the number, so passing the constant is fine. The wording in every locale, including Arabic, still needs a look to confirm none hard-codes "10" in the text. I also need to check whether the AppController cost fields are static or instance fields. They are accessed statically here, so they must be static, or this won't compile.

A test should pin down the linkage rather than the numbers. With the cost constant set to some value N, the button label shows N. A player with N-1 coins gets the insufficient-coins dialog, and a player with N coins is charged exactly N. Completing a new level adds nCoinsForLevel, and the message shows the same amount. Replaying a completed level adds nothing. The inactivity hint should fire after the configured delay.